The week view and the related bottom-sheet classes compare and set sheet states using bare integers such as 1, 2, 3 and 4. A reader has to look up which number means dragging, settling, expanded or collapsed, and the meaning is easy to get wrong. The sheet logic should say which state it means by name, and its behaviour should not change.

In WeekFragment, the large-action path expands the sheet with setStateAnimated(3, hide), unless getState() is 1. The release path calls settleToState(4, hide, important), unless the state is 1, or the state is 2 and isMovingDown() is true. These numbers follow the Material BottomSheetBehavior numbering. The old note in the custom behavior lists it as 1 dragging, 2 settling, 3 expanded, 4 collapsed and 5 hidden. I plan to import BottomSheetBehavior and use STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. I considered private constants in the fragment, but that would copy the numbering again. The library names already match it, and the behavior class, the photo-view attacher and MyBottomSheetBehavior are moving to the same names.

The inline comments that still say "state 1" and "state 2" can stay, or they can be reworded later. The values are identical, so nothing changes at runtime, including the sheetExpanding guard. A test only needs to confirm that expansion on a large action is skipped while dragging, and that collapse is skipped while dragging or while settling downward.